The list consumers refresh their RecyclerViews by calling a helper with an unreadable name, v.f.a.b.k.i.b.S1. Nobody can tell from the call what it does. I want these calls to go through a clearly named app utility so the list-refresh step reads plainly and is easy to find and maintain.

In SearchBusinessResultConsumer, a page of results first triggers adapter.notifyDataSetChanged(). Then it fetches search_business_recycler through findCachedView and passes it, with this.owner.fragment.businesses, to v.f.a.b.k.i.b.S1. After that it clears the fragment's loading flag so the next page can load. The same S1 call with a recycler and a backing list shows up in many consumers: inventory, post offices, business types, smart envelopes, watch list and tracking history. The call site alone does not tell me what S1 does to the view, and the name is unclear. I want one named entry point in app.util, AppHelpers.updateList(RecyclerView, List), and every consumer should call that.

I will only swap the call target. The notify, the lookup, the null check and the loading reset keep their order. updateList has to behave exactly like S1 for every caller. Before routing through it I will probably look at what S1 does, and whether it can throw on an empty list. Other callers change alongside this one. Tests should show that the recycler is updated with the businesses list and that loading still ends up false.